The read path in the SingleData parcel reader uses local names that say nothing: the three list counts are k, i1 and k1, the lists are arraylist, arraylist1 and arraylist2, and the loop counters are l, j1 and l1. Anyone checking the read order against the setters or the write side has to track which nameless local belongs to which field. The method should name each count and list after the field it fills (venues, genre array, dates). It must read exactly the same parcel layout, so existing parcels keep decoding the same way.

Today the read branch reserves a slot in parcelcontext and creates the SingleData instance. It then reads a string field after another. Three times it reads an int count and builds a list from it. For the venues list it reads k, treats any negative value as a null list, and otherwise makes an ArrayList with initial capacity k and fills it with ArrVenue$$Parcelable.read calls. The genre array does the same with i1 and parcel.readString. The dates list uses k1 and ArrDate$$Parcelable.read. The logic is fine. The trouble is that the names give no link between each block and the setter it feeds, which makes checking the order against the write method harder than it should be.

I plan to rename only. The counts become arrVenuesSize, genreArraySize and arrDatesSize. The lists become arrVenues, genreArray and arrDates, matching setArrVenues, setGenreArray and setArrDates. Each loop counter becomes a plain i. The same renaming is being done in the other parcel readers (BookMyShow, Venues, Venue), so this file should follow the same pattern of naming locals after fields, with a Size suffix on counts.

I could also pull the three near-identical count-then-loop blocks into a helper, since the code clearly repeats itself. I'm not doing that here. Two of the blocks call nested Parcelable readers with parcelcontext and one reads strings, so a helper would need a reader callback. That changes structure in a file whose value lies in matching the write order step by step. A pure rename keeps the risk close to zero.

Edge cases to keep exactly as they are:
- The check stays `< 0`, so any negative count, not just -1, still gives null.
- A count of zero still gives an empty list, not null.
- The count still sets the initial capacity before any element is read, so a corrupt large count still allocates first. I'm noting that in the comment only, not changing it.
- Reusing the name i in three separate for loops is legal, since each is scoped to its own loop.
- The declaration of arrVenues stays up next to the reservation, where arraylist sits today.
- The order of every readString, readInt and nested read call stays the same.

A test should write a SingleData with a non-empty venues list, a null genre array and an empty dates list. After a round trip it should check that each list comes back in the same state: same contents, null or empty. It should also check that the string fields around them still line up, which would catch any accidental reordering.